In the collection-course list's delete mode, a course's checkbox does not reliably show whether it is selected. Recycled rows keep the previous row's icon, and a tapped row can toggle again on a later redraw. Each row's checkbox should always match the selected-id list.

At present, convert() toggles only the row whose position equals `select`. It decides which way to toggle by reading `checkBox.isSelected()`. That is view state, and BaseQuickAdapter reuses views through its ViewHolder, so a recycled row carries the icon and selected flag of whatever item it last showed. Every row other than the tapped one never has its image refreshed. `select` also stays set after the toggle, so any later rebind of that position, for example after notifyDataSetChanged or a scroll, flips the item again. The real source of truth is `list1`, the list of chosen ids.

I reset `select` to -1 as soon as the tapped row is handled, so the toggle happens only once. I decide the new state from whether `list1` contains the item's id, not from the view. After that branch, every bind sets the image (icon_16 or icon_15) and the selected flag from `list1` membership, so recycled rows always show the right state. The existing sync of `list` from `list1` stays as it is. A test should select an item, scroll it off screen and back, and confirm that only the chosen ids show icon_16, and that rebinding does not toggle them again.